After sign-in, PUREA9 appliances on the account are dropped from the appliance list because only MASTER9 models are kept. Users who own a PUREA9 do not see it. PUREA9 should be kept alongside MASTER9 so those owners can use the app with their device.

In the sign-in response handling, I loop over the ApplianceResponseSchema list. Only entries whose model name matches "MASTER9" case-insensitively become AllTypeAppliances, with the PNC set and type "C". Anything else is silently skipped, so a PUREA9 never reaches the app. The delta-data use case filters the same way, and it already has PUREA9-specific handling after its filter. That suggests the intent was to support PUREA9, and the gate in both places is what blocks it.

I'll widen the condition with an exact, case-sensitive "PUREA9" match. Later code compares the name with equals("PUREA9"), and I want both filters to accept the same set. A lowercase "purea9" therefore stays excluded, and the delta comment will say so. I keep the hardcoded type "C" for now. Whether PUREA9 should get a different type here, as the delta path seems to assign one, needs a look. Tests should cover "master9", "MASTER9" and "PUREA9" being kept, and "purea9" and other models being dropped.